The auth listeners call null checks and string helpers through local `util.Checks` and `text.Strings` wrappers. They also read `PhoneAuthActivity.defaultValue` and `VerificationCallbacks.defaultMode` into variables that are never used. The listeners should use the standard Kotlin runtime helpers directly and drop the dead reads, so the code is simpler to follow and maintain.

In `SignInCompleteListener.onComplete`, the code first reads `PhoneAuthActivity.defaultValue` into a local `n` that nothing uses. It then checks `this$0` and `signIn` through `Checks.checkNotNullParameter`. That wrapper duplicates `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. I will swap the import and the two calls to `Intrinsics.checkNotNullParameter` and keep the same names. I will also drop the unused `defaultValue` read. This is a plain field read with no visible effect, so removing it should not change behaviour. The failure branch that clears the busy state and shows the message stays untouched.

The same cleanup applies to the sibling listeners. `TokenCompleteListener` and the click listener move to `Intrinsics` and `StringsKt` for `isBlank` and `trim`, and `VerificationCallbacks` moves to `Intrinsics`. `TokenCompleteListener` also gets `Activity.RESULT_OK` in place of the literal -1. Once nothing reads `VerificationCallbacks.defaultMode`, it can go. I still need to check whether `PhoneAuthActivity.defaultValue` and the `Checks`/`Strings` classes have any remaining callers before deleting them. A test should confirm that a failed sign-in still clears the busy state and shows the task's message or the fallback.